When the new-cash screen's view is destroyed and then recreated on the same fragment, as when it returns from the back stack, its buttons silently stop working. Taps that should launch work, such as saving an entry, do nothing until the whole fragment is rebuilt. The screen also shows the literal text "null" in the amount field when no amount was passed in. Both should behave normally after the view comes back.

Right now onDestroyView calls scope.cancel() on the fragment's Job, and that Job backs the coroutineContext. A cancelled Job stays cancelled, and the fragment instance outlives its view. So when the view is recreated, every launch from a click runs in a dead scope and never starts. The fix I want keeps the Job alive across views: onDestroyView calls cancelChildren(), which stops pending click work tied to the old view. The Job itself is still cancelled in onDestroy, as the comment says, so nothing leaks past the fragment. I'll update that comment to match. Creating a fresh Job per view would also work, but it needs a mutable field and a context getter that reads it, and that is more churn.

Separately, setupView writes transactionAmount.toString() into etTK. For a nullable amount this gives "null", so I'll use a safe call to leave the field empty instead. The sibling fragments need the same Job treatment. A test should detach and reattach the page, tap a control and check that the work actually runs, and check that a missing amount shows no "null".